The sort header in the summary header view configures its SortView through a family of overloaded single-letter methods named `a`. It is unclear what each call does. The profit/loss today and history modules set up the same kind of header with yet other method names. Every screen should use one readable SortView vocabulary: set up the columns, set each title, set the starting sort state, and get a title view. The summary header also needs column clicks reported back together with the market it was registered for, so a shared listener can tell which group was sorted.

Right now `SummaryHeaderView2` calls `sortView.a(...)` for everything. One call creates nine columns from `profit_loss_today_sorter_item`. Nine more set the titles. Another marks column 3 with a false direction flag, and another fetches column 8 so it can get a 15dp right margin. `setSortItemClickListener` and `setSortState` also go through `a`. Because every call has the same name, only the argument types tell them apart. The today module does the same job with `initItems`, `setItem` and `getItemView`. The history module uses `setup`, `setTitleItem` and `setSelectedItem`. So three callers describe one component three ways.

I'm standardising on one set of names: `initViews`, `setTitle`, `setSortState`, `getTitleView`, and `setOnTitleItemClickListener`. I'm renaming the calls rather than adding aliases next to `a`, because aliases would leave two spellings in use. The header's listener setter already takes a `SortView.OnTitleItemClickListener2` plus a market string, so SortView has to carry that pairing. I'm adding a second listener field and a tag field, with an overload of `setOnTitleItemClickListener` that sets both. The click dispatch then calls the tagged listener after the existing untagged one. I'm keeping the single-argument listener so callers that use it need no change. If both listeners are set, both fire.

Edge cases stay as they are. `getTitleView(8)` can still return null, and that case is already guarded before the layout params are touched. The tag is null until the two-argument setter is called, so the tagged listener is only invoked once it has been registered along with its tag. The column indices 0–8 and the labels stay the same in both the header and the today module.

Besides the three callers, SortView itself has to expose `initViews`, `setTitle`, `setSortState` and `getTitleView` with matching signatures. That part and any other callers of the old names still need a look. A test should check a few things. A title click reaches the tagged listener with the right index, direction and market string, and the untagged listener still fires. Column 3 starts as the sorted column. The last title view gets its 15dp margin.